The post detail header template no longer builds against the components it uses. The author bar, image grid, video view, video controller, activity base class and helpers such as the detail redirect and the picture viewer now expose Kotlin-style callback properties, boolean properties, receiver-style helpers and renamed parameters. The header still calls them in the old setter and getter style. The header needs to compile against the current APIs and keep its behaviour unchanged. That behaviour covers click tracking, the picture viewer, fullscreen status-bar handling, portrait versus landscape choice and resume handling. Otherwise the post detail screen cannot ship.

The header template wires up several collaborators in setter style. It registers the author click with setOnAuthorClickCallback and the grid image click with setOnImageItemClickCallback. It sets the video fullscreen listener through setFullScreenChangeCallback and the controller click through setClickCallback. It reads the fullscreen orientation with getMFullScreenOrientation, the play state with getMCurrentPlayState and the pause flag with isManualPauseState(). It toggles the status bar with setLightStatusBar. Those collaborators now look like plain Kotlin properties. The callbacks are nullable function-typed vars, and the boolean state is exposed as is-prefixed properties. I will switch each call site to assignment or property access. This is the same move the challenge detail fragment and basic info view make for their own callbacks, such as orderTypeChangedCallback and onAuthorClickCallback.

Two helpers change shape as well. redirectDetailByCard is now called with the Context as receiver, as ChallengeDetailBasicInfoView and the new child list view already do. So the related-challenge click becomes it.redirectDetailByCard(...) inside the existing context?.let, and the null-context guard stays. openPicViewer now takes imgList as a read-only List, initPos as the start index and enterBitmap for the loading bitmap. The author parameter is named author. The rect list parameter is probably rectList, but I still need to check that against its definition. The header passes these by name, so each argument must move to its new name. An argument left on its old name will simply fail to compile. The real risk is pairing an argument with the wrong parameter, such as putting the bitmap where the rects belong.

Because openPicViewer now accepts a plain List, displayNineImages can take List<ImageEntity> instead of MutableList. Nothing in that path needs to mutate the images, and a read-only parameter is easier to call. commentList goes the other way, from List to MutableList, because it is backed by an ArrayList. Something probably appends to or clears it, and a read-only Kotlin List would not allow that. I still need to look at the code that fills it.

Behaviour has to stay exactly as it is, and the comments spell out the rules. Leaving fullscreen always restores the light status bar. Entering fullscreen turns it off only when the orientation is BaseVideoView.PORTRAIT. Only a video with height strictly greater than width gets portrait fullscreen and a vertical controller, so a square video stays landscape. A reused player keeps its current play state, and only a fresh player gets the URL and the cover. On resume, playback restarts only after the first ON_RESUME and only when controller?.isManualPauseState == false. I keep the explicit comparison to false so that a null controller still skips the restart, just as it does today.

Other files have to move in step, and they already do. The fragment, the basic info view, the adapter (totalRelatedPosts becomes a MutableList, and the pool is set through setRecycledViewPool) and the picture viewer file all move together. ClkEventExt's last argument is now named pos where callers use a named argument. This header passes it positionally, so it needs no change. Any other caller of the old setter-style APIs will also break and needs the same treatment.

A test should check that the author and image clicks still send the 3303 detail events with the card's type, nid, cardID and position. Tapping a single image should open the viewer at index 0 with the loaded bitmap, the view's rect and the card author. A tall video should get portrait fullscreen and a vertical controller, while a square one gets landscape. Toggling fullscreen should flip the status bar as described above. A manual pause should keep onResume from restarting playback.